In the list menu, the "play all" entry and each per-category entry are wired to action classes whose names (StartAnAction, CategoryMenuAction) say little about what they do. Bind these entries to clearly named play and add-task actions so readers can follow each menu item's behavior.

Right now the list menu builds a playAllItem named from Catalog.playAll with StartAnAction attached. It then loops over Catalog.categories and gives each categoryItem a CategoryMenuAction built from this and a local categoryIndex. The menu text and images stay the same; only the handler classes change. The names hide intent. StartAnAction reads as generic, and CategoryMenuAction describes where the action sits, not what it does. The same clean-up is going on elsewhere, for example LaunchEmAction becoming ClearListAction. So I point play-all at PlayTrackAction and each category at AddTaskAction, keeping the same constructor arguments.

The local copy of the category index matters and must stay. Each action has to capture its own number, not a shared loop variable. The comment above it still names CategoryMenuAction and should probably follow the new name. I also need to check that the new classes exist, that their constructors take these arguments, and that the old classes have no other callers. A test should check that choosing a category entry acts on that category's index, and that play-all still starts playback.